Calling putValue on an InvocationContext with InvocationContext.UNDEFINED does not clear the entry as callers expect. Storing UNDEFINED for a key should remove it, so a later getValue for that key returns the caller's default. Callers need this to reset a result or parameter.

Today putValue wraps a null value as WorkerUtils.PARAMETER_NULL. It turns UNDEFINED into null and then calls _parameters.put(key, null). _parameters is a Dictionary, and Dictionary implementations such as Hashtable probably reject null values with a NullPointerException. The comment already admits that null cannot be stored, so this path most likely fails rather than clearing anything. Even if put did accept null, the old value would not reliably disappear. The fix is to call _parameters.remove(key) and return early for UNDEFINED. I don't want to map UNDEFINED to PARAMETER_NULL, because that would make getValue return null instead of the caller's default. I will also update the Javadoc and the inline comment.

The test should get a real context from a SwingWorkerQueue invokeAndWait call, using an empty Hashtable of parameters and a worker that yields a null result. It then puts UNDEFINED under RESULT and asserts that getValue(RESULT, "?") returns "?". That pins down both that no exception is thrown and that the earlier result is removed.